Two bugs show up with arrays of value-type elements and multi-dimensional arrays. Copying a range of value-holder elements with cloning throws a NullPointerException when a source slot is null. It should copy the null. Enumerating a multi-dimensional array from a non-zero start gives elements in the wrong order or from the wrong position. It should begin at the requested flat index in row-major order, with the last dimension moving fastest. Empty dimensions must not make reset fail.

In the copy branch that clones elements, each source element is cast to ValueHolder and Clone() is called on it directly, so one null slot aborts the whole copy. I read the element into a local first and store null when it is null, otherwise its clone. The other array classes need the same guard in their cloning copy paths.

The enumerator's reset() walks the dimensions from 0 upward. It uses MathHelper.divRem with a one-slot array for the quotient or remainder, and then overwrites the last index with q[0] - 1. That treats the first dimension as the fastest-moving one, which is wrong for row-major layout. It also leaves the last index built from whatever divRem left behind. I split the flat start from the last dimension back, using plain % and /, and then decrement only the last index so the first hasNext() lands on the start element. A zero-length dimension would divide by zero, so I map it to 0. The existing check tot * last == 0 || lower > upper still marks such arrays as ended. Tests should cover a 2D array enumerated from a mid-row start, a rank-1 array, an empty dimension, lower > upper, and a cloning copy over a null element.